The homework screens in the school module do not build together. Each activity and fragment imports its callback, data repository, API client, audio player and picture helpers from a different package, and none of these is the shared base module that the rest of the app uses. The student homework detail screen also reads a school id where the finish-info and submit calls need the selected student. I want these screens to use the common base module consistently, so that the module compiles and the student view loads and submits against the student who was picked.

Today the student homework detail activity imports ResponseCallback, DataRepository, SchoolApiClient, an audio helper and a picture engine from com.xh.library.common. The teacher check activity pulls the same kinds of classes from app.school.common.core. The teacher info activity and the master fragment each use yet another root. These roots disagree on class names and entry points. One exposes getApiService(), another ApiManager.getInstance(), and they name the same repository fields differently. The entities these screens already use, Schoolwork and the adapters, come from com.xh.module.base. So the helpers should come from there too.

I'm settling on com.xh.module.base for all of them: ResponseCallback from the callback package, DataRepository and SchoolApiClient from the repository packages, AudioPlayUtil from audio, PictureConfig from common and TabEntity from tab. SchoolApiClient there is a singleton reached through getInstance(), with getSchoolwork and getHomeWorkFinishInfo (note the capital W). I could keep getApiService() as a bridge, but I'd rather have every screen use one style. The repository exposes userInfo for the logged-in user, role for the role checks, grades for the school/class tree, and selectedStudentId.

The detail activity needs a closer look than a rename. Its initStudentData passes DataRepository.schoolId as the first argument to the finish-info request. In the teacher check activity, though, the same request takes a student id as its first argument. The master fragment also stores a value in the repository just before it starts StudentHomeWorkInfoActivity. So the detail activity should read DataRepository.selectedStudentId, and the fragment should write to that same field instead of a separate selectedWorkId. The submitHomework call uses the same value as its fourth argument, and the user comes from userInfo.getUid(). The local variable is still called mSchoolId, which is misleading. I'm leaving the name alone for now to keep this change to the wiring.

Edge cases. initData only fires the schoolwork request when workId != 0, and the finish-info request only runs when isDetails == 2. Both guards stay as they are. If the activity is opened without going through the fragment, selectedStudentId may still hold whatever was set last, or its default. That is probably worth a look, but the behaviour isn't new. The fragment parses the item title with Long.parseLong, so a non-numeric title would throw. That is outside this activity. The picture preview now gets PictureConfig.getInstance() passed to n0. What n0 expects is unclear to me, so I need to check that PictureConfig fits that parameter type.

The sibling screens need the same treatment. The teacher check activity moves from currentUser to userInfo and from defaultStudentId to selectedStudentId. The teacher info activity's role checks move from currentRole to role. The fragment's class picker iterates grades instead of schoolList. Other callers of the old packages in this module probably exist, and I'll search for them so nothing still imports the old roots.

For testing, the first thing is that the module compiles with no reference left to the old packages. Beyond that, I'd pin down three things. Opening a student entry from the master fragment should issue the finish-info request with that student's id when isDetails is 2. Submitting should send the logged-in user's uid, the workId and the selected student id. Tapping an image should open the external preview, and tapping an audio item should start the animation and stop it when playback completes.